A campaign can arrive just before a page stops logging. When that happens the app crashes on the main thread, because the page types are gone by the time the campaign is handled. Such a campaign should be handled without crashing, and it should stay ready for the next page.

In onReceive, the code checks that this.pageTypes is not null and then posts a task to mainHandler. That task reads this.pageTypes!! again when it runs. The check and the read happen at different times. If stopLogging runs between them, it clears the field, and the !! throws on the UI thread. I will capture the page types in a local at the top, with `?: return`, and pass that local into the posted lambda. The campaign is then handled against the page types that were current when it arrived. I could re-check for null inside the task and drop the campaign. I don't want that, because the campaign should stay READY for the next page rather than be lost.

The test has to pin down this exact order: the campaign is received, stopLogging is called, and only then does the looper go idle. After that, the stopped page should have no layout and the campaign state should be READY. Whether campaignManager keeps the campaign back when the page is already gone still needs a look in campaignManager.